The Router helper that every paywalled AI screen calls is named `showLoginDialog`, but it actually opens the VIP upgrade dialog, and OK leads to the VIP page. The name misleads anyone reading the callers, and nearby names are also unclear: a bare `i` for the request code in `openCopyTextEdit`, and a capitalised `WXapi` local. Please give these names that match what they do, and keep every screen's behaviour exactly the same.

`showLoginDialog` does no login at all. It calls `DialogHelper.showVipUpgradeDialog`, and its `onOk` calls `openVip`. Router uses it itself in the IM entry point when `hasPaidAccess()` is false. So do AiCreateActivity, CreateAiTextActivity, AiToolsActivity (when `isMaxLevel()` is false), AiTextCreateActivity, AiThemeActivityForRole and BatchAiTextActivity. I rename it to `showVipUpgradeDialog` so it matches the DialogHelper call it wraps. Keeping the old name as a forwarding alias would leave two names for the same action, and there are only a few callers. So I update them all in the same pass, and a full build will catch any I miss. Some comments in the callers, such as those in AiTextCreateActivity and AiThemeActivityForRole, still talk about a "login dialog" and probably deserve a look as well.

While I'm in the file I rename the `openCopyTextEdit` parameter from `i` to `requestCode` and fix its KDoc. Nothing in Kotlin calls it with a named argument yet, as far as I expect, so positional callers are unaffected. That is worth confirming with the build. In `openWeChatService` the local `WXapi` becomes `wxApi`. The `wxAppSupportAPI >= 671090490` threshold, the corpId/url request and the fallback toast stay as they are. Nothing here changes behaviour, so the tests only need to hold it steady. Each gated screen should still show the upgrade dialog and return early. OK should still open VIP. The copy-text activity should still return its result under the request code that was passed in.